Several fields in the futures order form are never bound to a view, so they stay null at runtime. These are helpIcon, leverageInput, amountText, buyHintIcon, buyHintText, markPriceText, costIcon, assessContainer and gearSettingView. The same views are already bound under other field names. Code that reaches the form through these names gets null and either fails or does nothing, so the help icon, leverage input, amount text, buy hint, mark price, cost icon, assess container and gear setting do not behave as expected. Every one of these fields should point at the correct existing view, the same one its sibling field already uses.

The view-binding block in FuturesOrderForm looks up each child with findViewById and often assigns one result to several fields through chained assignment. Examples are availableBalanceText = availableLabel, and the three-way chain on the depth menu button. That tells me the form treats several logical names as aliases for one physical view. A handful of aliases are missing from those chains. helpIcon, leverageInput, amountText, buyHintIcon, buyHintText, markPriceText, costIcon, assessContainer and gearSettingView are never assigned here, so any code that reads them gets null.

The simplest fix that matches the existing style is to extend the chains. Each missing name goes in front of the field that already holds the matching view. helpIcon joins transferIcon on 2131428525. leverageInput joins triggerPriceInput inside the setStepperFormat call. amountText joins shortMaxQuantityText. buyHintIcon and buyHintText join assetIcon and assetText. markPriceText joins the fair-price chain. costIcon joins arrowIcon and depthModeIcon. assessContainer joins assessLayout, and gearSettingView joins assessDivider.

I could instead add separate findViewById calls, or assign the aliases later in a second block. A separate lookup returns the same view, so it gains nothing and adds noise. A later block would split the binding of one view across two places. The chained form keeps every view's names together, which is how the rest of this method is already written.

The declared types need checking. Chained assignment only compiles if each alias's declared type can accept the cast result. For example, leverageInput must be declared as StepperInputView or a supertype, and markPriceText must accept UnderlineFontTextView. gearSettingView and assessDivider receive a plain View, so gearSettingView must be declared as View. The names suggest roles that do not obviously fit these views: a gear setting on a divider, a leverage input on the trigger price stepper. I will confirm the declarations and the code that uses each alias before relying on the binding.

Sharing also has side effects. Wrapping the setStepperFormat argument means leverageInput gets the same "1"/8 format as the trigger price input, because they are the same object. Any listener or visibility change made through one name affects the other. Callers that previously saw null for these fields and skipped work may now act on the view. So I still need to review null checks around these names and any code that sets visibility or text through them, so the shared view is not driven in two conflicting directions.

A test should inflate the form and assert that each of the nine fields is non-null. It should also assert that each one is the same instance as its partner, for example helpIcon is transferIcon and leverageInput is triggerPriceInput. A further check that the leverage input carries the stepper format would pin down the setStepperFormat case.